The presenters decide how to handle request results by switching on bare numbers such as 10003, 10004 and 10007, with only comments saying what each means. Readers can't easily tell which request a branch handles. We'd like these checks to name the request they match, so the dispatch reads clearly and is harder to get wrong.

MinePresenterImpl's onSuccessEvent switches on event.getType() with the literals 10003 (id certification), 10004 (bank cards) and 10007 (user detail), and casts the payload to the matching result class. The other presenters do the same with 10000, 10001, 10002 and 10005. These numbers also have to match whatever the request side tags its events with. Nothing ties the two sides together except the values themselves, so a typo or a renumbering would silently route an event to the wrong cast or the default branch. I'll use named constants on DataManager (RsQueryIdCertification, RsQueryCards, RsGetUserDetail and the rest), which is the obvious shared home for request types. They need to be compile-time constants so they stay legal as case labels. I'm not considering an enum because getType() returns a number today.

Behaviour should not change. An unknown type is still ignored, and a mismatched payload still throws ClassCastException. I'll update every presenter that checks these types, including StartPresentImpl's success and error checks and the LoginPresenterImpl javadoc. I still need to confirm that the constant values equal the old literals and that the request side uses the same constants. A test should assert that each constant keeps its value and that each type reaches the right view method.